When a District is loaded from its configuration, the points, district reference point, agents and regions sections are silently skipped. This happens whenever the element names are not the same interned string objects as the literals they are compared against. Separately, removeAgent reports failure even though it queues the agent for removal. Districts should load every configured section reliably, and callers of removeAgent should get an honest result.

In the DOM-loading code of District, each child element's name is compared to "points", "district_ref_point", "agents" and "regions" with ==. That compares references, not contents. So it only works when the parser happens to hand back interned strings, and it is probably why districts can come up with no agents, regions or location points. The fix is to compare with name.equals(...). I am not adding null checks because getName() on a parsed element should always return a name. Switching to a switch on the string, or reversing the comparison to "points".equals(name), would work just as well. Keeping the if/else chain leaves the structure unchanged.

removeAgent adds a non-null entity to removeAgents unless it is already there, then always returns false. Callers would read that as failure. I am making it return true to match the queued-for-removal behaviour. It still returns true for a null or duplicate entity. That is acceptable because the request is satisfied either way. Any callers that branch on the return value still need a look. A test should build a District from XML whose element names are freshly constructed, non-interned strings and assert that agents, regions and points are populated. It should also check that removeAgent returns true.